The contact screen's fields are named in ways that mislead. The view that shows the WhatsApp button is stored in a field called `twitter`, while the WhatsApp number sits in a String field called `whatsApp`. A reader sees `twitter.setVisibility(...)` next to WhatsApp logic and assumes either a Twitter button or a bug. I want the contact activity's fields renamed so the WhatsApp view and the WhatsApp link each say what they hold. This should match the naming used in the post header. Behaviour, layout and links must stay exactly the same.

Right now the contact activity keeps five social `View` fields: insta, face, twitter, telegram and youtube. They are wired in onCreate via `findViewById` and each registered with `setOnClickListener(this)`. The one called `twitter` is bound to `R.id.twitter`, but nothing Twitter-related happens with it. In both places where social links are read from `InitResults.socialLinks`, a non-empty `getWhatsApp()` stores the number in the public String `whatsApp` and makes `twitter` visible. `whatsappOnClick` then checks `whatsApp != null` and builds the `api.whatsapp.com/send?phone=%s` intent from it. The code works, but the names are crossed: the view carries another network's name, and the string takes the name the view should have.

The fix is a pure rename. The view becomes `whatsApp` and the string becomes `whatsAppLink`, which matches the existing `facebookLink`, `instaLink`, `telegramLink` and `youtubeLink`. I am doing the same rename in the post header view holder and its adapter, so both screens read alike. I considered renaming the layout id `R.id.twitter` as well, but that reaches into shared XML and possibly other layouts. I'm keeping the id. The field is now named for what it shows, and the id link is only a `findViewById` call.

The order of renames matters because the name `whatsApp` changes type from String to View. If I rename the view first, the class briefly has two fields called `whatsApp`, and any usage I miss could end up bound to the wrong one. So I rename the String to `whatsAppLink` first and update every read and write: the two assignment blocks, the null check and the `String.format` argument. Only after that do I turn `twitter` into `whatsApp`. The compiler then catches a leftover that assigns a String to the view, though a View passed to `String.format` or checked against null would still type-check.

The click dispatch in `onClick` probably compares against view ids or fields. I need to check that whichever it uses still routes to `whatsappOnClick`. The String field was public, so other classes might read `ContactUsActivity.whatsApp` as a string. I need to search the project for such reads, because they would now hit the View, or fail to compile.

There's little logic to test. A manual check should confirm that with a non-empty WhatsApp link the button is visible and opens WhatsApp with the same phone parameter. It should also confirm that with an empty or null link the button stays in its default state and tapping does nothing. A build that compiles cleanly is the main guard against a swapped field.